When the geo-location info download fails, for example with the device offline, the background job is never reported as finished. It stays open until the system stops it, and the location update is not retried. A failed download should end the job right away and ask for it to be rescheduled.

In GeoLocationTaskFinishListener, the cancelled case returns early because onStopJob has already removed the job. The success case builds a composite task whose CompositeTaskFinishListener probably finishes the job later. When the task neither succeeds nor is cancelled, nothing calls finishJob, so the job hangs until the system stops it. The existing comment admits this. The fix is an else branch that calls this.service.finishJob(this.jobId, true), so the failure ends the job and requests a reschedule. I keep the cancelled check first so a cancelled job is never finished twice. I pass true rather than false because the failure is likely transient, such as being offline, and a retry is what we want. I also replace the comment so it states the new behaviour.

A test should start DownloadGeoLocationInfoJobService with coordinates and point the server URL at a port where nothing listens, so the download fails. It should then idle the looper until the job is finished. The test should assert both that the job finished and that a reschedule was requested.